Model classes across the app still mark their JSON keys with the in-house `json.JsonFieldName` annotation. The wanted outcome is that every serialized model declares its keys with Gson's own annotation instead. The same wire names must stay unchanged, including alternate names and field-targeted uses, so that parsing and serialization keep behaving as they do today.

Today `LocalFavoriteTeamItem` imports `json.JsonFieldName` and tags `teamId`, `teamName` and `sportBetRadarId` with it. The last of these also carries `alternate = ["sportBetraderId"]`, which probably exists so that data stored under the old misspelled key still reads. The same annotation is spread over many models in favorites, user, casino, lotto and ticket. The goal is to depend directly on Gson's `SerializedName`. I am switching annotations in place rather than adding adapters or renaming properties. Each call keeps its key string and its `alternate` array, and Gson's `SerializedName` supports both. Use-site targets such as `@field:` on `ApiSetLocaleBodyRequest`, `CancelPlayerLimitRequest` and `ApiRafTask` stay as they are. Parcelable code does not touch the annotations, so it does not change.

The remaining `JsonFieldName` usages and the `json` module that defines it still need a look. I need to know whether the custom annotation can be deleted, and whether any converter or ProGuard rule refers to it. A test should check three things for `LocalFavoriteTeamItem`. Parsing JSON keyed `sportBetraderId` must fill `sportBetRadarId`. Serializing must write `sportBetRadarId`. Private or capitalised keys such as "Url" and "ChannelType" must still round-trip.